Touching the game's shared object pools before anything else has started crashes class initialization, because the pooled types' static constants need those same pools while they are still unset. Startup has to work in any class-load order. Separately, debug mode should offer two jump cheats, a weak repeatable jump and a very high jump, that only work while debug features are on.

Today GameApp's static initializer builds sizedPoolA to sizedPoolD already filled: 1000 PooledColor, 1000 GridPoint, 10000 ShortVector3 and 5000 Vector32. Filling a pool creates instances, which loads those classes. Their static constants, probably Vector32.ZERO and similar, take objects from these same pools, but the GameApp fields are still null at that point, so initialization fails. I could reorder the fields or make the pools lazy. The simpler fix is to create each pool with size 0, so nothing is created and no pooled class runs its static constants during GameApp's setup. SnormsGame.resetGame already rebuilds the pools at full size, so nothing should lose capacity. I still need to check how ObjectPool behaves when something takes from an empty pool before resetGame runs.

I also add floatyJump and superJump next to enabled. The jump code, elsewhere, has to check enabled as well as the flag. A test should load a pooled class such as Vector32 before GameApp and confirm there is no initialization error. It should also check that the pools are back at full size after resetGame.